The EventBus events around sharing and tab switching use generic holder classes like BoolHolderA and StringHolderC. Their names say nothing about what they mean, so a subscriber can't tell which post it handles. Posts and subscribers should use descriptive, purpose-specific event types so each pairing is clear and can't be mixed up.

Today ShareActivity passes the share outcome to the JS callback when webViewControl is present. When shareSource is 12315, the lucky-spins source, it also posts a BoolHolderA carrying success. LuckyWheelView subscribes to BoolHolderA and, if enabled is true, clears share-free and starts a draw. Because dispatch depends only on the class, any other code that posts a BoolHolderA for an unrelated reason would probably also trigger that draw. That is the real hazard of a generic holder type, and it is why renaming a field or adding a comment is not enough.

The events package already has ShareResultEvent with an enabled field. I give it a boolean constructor and use it in both ShareActivity and LuckyWheelView's onShareEvent. Keeping the field name enabled means the subscriber body stays the same. HotRecommendViewHolder moves from StringHolderC to ChangeTabEvent the same way. Every remaining BoolHolderA and StringHolderC post and subscriber still needs a check so no pair ends up with mismatched types. A test should show that a successful lucky-spins share reaches onShareEvent and a failed one does not start the draw.